In the search results' user tab, a user with no head picture can show another user's avatar. This happens when the row is recycled from someone who had one. A user without a picture should always show the blank default, so that results never show a face that belongs to someone else.

Today, in DiscoverSearchUserAdapter's convert, the head picture is loaded only when getHeadpic() is non-null and non-empty. Otherwise user_circleimageview is left as it was. With BaseQuickAdapter reusing rows, a recycled view keeps the last bound user's bitmap. A Glide load for that earlier user may also still be pending and land after the rebind. So the fix needs two things in the empty case. I call Glide.clear on the view to cancel any pending request. Then I set a fixed drawable, app_icon, which is the layout's blank image here. Setting the resource alone is not enough, because a late load could overwrite it. The sibling video and music adapters need the same treatment. A test should bind a user with a picture, then rebind the same row with a user whose headpic is empty or null, and check that the default drawable shows.